On the sort screen for an oral-arithmetic match, the question list must show each question's written expression on its row. Each knowledge point's header ("9加几 口算", "8加几 口算") should appear only above the first question of that point, not above every row. This matters because repeated headers clutter the list, and rows that do not show their expression are hard to read and reorder. The test for this screen should check both.

After tapping next, the test only checks that MathExamSortFragment is shown and that "5题" appears. It does not check what each row shows. I want to pin down the sorted layout. Each question's rendered text, which includes the blank marker JSON appended after the expression, should be findable. Only the first question of each knowledge point should carry a visible title. The rendering side lives in other files and still needs a look. Probably the adapter has to bind the formula text and hide tv_title when the previous item shares the same knowledge point.

For the test I add a small helper, headerOver. It walks up from the view holding the question text until the parent is the ListView, so the walk ends at the row root. It then reads R.id.tv_title on that row, returning its text when the title is shown and null when it is not. Checking isShown() rather than the text alone catches rows that still hold a stale title but hide it. I assert a header on 9 + 2 and 8 + 4 and none on 9 + 5 and 8 + 7. Then I settle and take a screenshot for visual review before moving on.